`CacheRenderer` imports `org.apache.http.HttpRequest` under the alias `Request`, so `determineRoute` shows a parameter type that doesn't match the real class name. I want the real type name used throughout, so the signature reads plainly and matches the other files that handle this type the same way.

At the moment the file imports `org.apache.http.HttpRequest as Request`, and `determineRoute(host, request, context)` declares its second parameter as `Request`. The alias adds nothing. Readers have to scroll up to learn which request type it means, and in an HTTP-heavy file a bare `Request` could be taken for some other request class. Other files that deal with the same Apache type, and with `SentryEnvelope`, are dropping their aliases too, so this is part of a consistent cleanup.

The fix is to import `HttpRequest` under its own name and use that name in the `determineRoute` signature. Renaming the alias to something else would keep the indirection, so I'm not doing that. Before removing the alias I need to check that nothing else in this file imports or declares a name `HttpRequest`, because that would clash. I also need to catch every other use of `Request` in the file so none is left dangling. Behaviour doesn't change, since the override still matches the same supertype method, so a successful compile is the main check. Any existing routing test, including the null-host `ProtocolError` path, should still pass unchanged.